Two things go wrong in the squad builder and the other board screens. On a phone whose screen is taller than the board's proportions, the board is not sized to the screen's width. The board should always span the full width; on a 360dp-wide xxhdpi device that means a screenWidth of 1080. Also, saving a squad under a name that contains a slash, such as "cup/side", must not fail silently or crash. The user should get a dialog that says "Unable To Save Squad".

The squad builder currently works out its screenWidth from the display. On tall screens it probably lets the height, not the width, set the size, so the board comes out narrower than the device. The same sizing pattern seems to repeat across activities: formation, draft, savedTeams, squadGenMenu, squadGenerator, the pack screens, savedSquads and menu. I want one consistent rule: when the screen is taller than the board's aspect ratio, the width governs. I'll pin this down with a Robolectric test under the qualifiers w360dp-h680dp-xxhdpi, expecting 1080 from both the builder activity and savedSquads.

Saving uses the typed name as a file name under getFilesDir. A name like "cup/side" points into a subdirectory that doesn't exist, so the write fails. Today that failure likely goes unreported or throws. Stripping or replacing the slash would quietly save the squad under a different name than the user typed. I'd rather catch the failed write and show a "Unable To Save Squad" alert, which the test can read through ShadowAlertDialog.getLatestAlertDialog(). The test should first confirm that an ordinary save still writes the expected contents to "aaaaaacup side". It then saves again as "cup/side", presses YES, and checks the dialog message. Finally it checks that savedSquads still lists the "cup side" squad.

The draft screen has the same save path ("cup/final"), so it needs the same handling. I still need to check every activity that computes screenWidth.